In the transport-selection presenter, the rental-car business-hours lookup uses a local variable named `rentInfo2`. The name says nothing about what it holds, which is the car selector response for the current rent type. Readers have to trace back to its source to understand the city lookup. The variable should be renamed to something descriptive, with behaviour left unchanged.

In this block I fetch the selector data manager for `rentType` into `car`, and the response from `carSelectorResponseMap[rentType]` into `rentInfo2`. I then find the city option with key `OPTION_TYPE_CITY` and use its selected value to pick a city from the response's `locationInfo.cityList`, taking its `locationList` as the business list. `rentInfo2` is confusing because it sits right beside `rentInfoOption`, which is unrelated. It reads like a second "rent info" when it is really the selector response. Naming it `carSelectorResponse` matches the map it comes from and makes it clear where the city list is read from.

This is a pure rename. All four `requireNotNull` calls and the find-by-`cityValue` logic stay as they are. The variable is local and used only in the `cityList` lookup here, so nothing else needs to change. No new test is needed beyond existing coverage, which should still pass unchanged. I only need to make sure the new name doesn't shadow anything else in this scope.